The stub-backed UI tests carry two near-identical "wait until a condition holds" helpers. On top of that, several tests hand-roll their own polling loop or their own app startup. This duplication makes the tests harder to keep consistent. All waits should go through one shared helper, so that every feature test polls the same way.

The shared test helpers define `idleUntil` and also `idleMainUntil`. The latter sleeps 50 ms and idles the main looper each round until `done()` holds or the timeout passes, then returns `done()`. `AppStartTest` inlines the same loop, and `startFeedOnStub` repeats the prefs/login/`buildActivity` setup by hand. Having two helpers that do nearly the same job is the real problem. Tests pick one at random, and any fix to polling has to land in both. I'll drop `idleMainUntil` and keep `idleUntil`, since the other callers already use it. I should probably confirm that `idleUntil` also idles the main looper, because these waits depend on background loads posting back to it.

In this test, the wait on the event list's item count and titles switches to `app.network.idleUntil`. The same switch happens in the bookmark, swipe-archive, search-filter, open-link and open-article tests, and in `AppStartTest`'s inline loop. `startFeedOnStub` delegates to `startMainActivity(baseUrl, loggedIn = true)`. The existing assertions stay as they are, except that `AppStartTest`'s `assertTrue(feed.childCount > 0)` becomes `assertTrue(idleUntil { feed.childCount > 0 })`. Each test should still fail clearly when its condition never holds within the timeout.